The profile editing screen drives the photo picker with bare numbers. It passes 1 as the media type, 1 as the selection mode, and 188 and 909 as request codes, then matches the returned results against those same literals. A reader cannot tell what the numbers mean without opening the picker library. If the library's meaning for a value ever changes, the screen would silently open the wrong picker or ignore results. The literals should be replaced by the picker library's own named values, and behaviour should stay exactly as it is today. The report screen and a few other screens have the same issue.

Today `EditInfoActivity` calls `startChoosePhoto(1, 188)` in two places. One is when the user taps the blank "add photo" slot, which then sets `uploadType` to 1. The other is when the user taps `fl_photo` for the avatar, which sets `uploadType` to 2. Inside the chooser, the builder calls `setSelectionMode(1)`. In `onActivityResult`, when `resultCode == RESULT_OK` and data is non-null, the code branches on `requestCode` 188 and 909 and reads the first item of `PictureSelector.obtainSelectorList(data)`. Only comments say that 1 means "single select", and nothing in the code says that 1 means "images only" or that 188 and 909 are the library's gallery and camera request codes.

The fix is to refer to the library's own constants. I'll use `SelectMimeType.TYPE_IMAGE` for the media type and `SelectModeConfig.SINGLE` for the selection mode. For the request codes I'll use `PictureConfig.CHOOSE_REQUEST` and `PictureConfig.REQUEST_CAMERA`. I'm choosing these over private constants in the activity. A local `REQUEST_PHOTO = 188` would only move the magic number, and it could drift from what the library actually returns. The 909 branch matters most here, because that code presumably comes from the library's camera flow rather than from our own launch call. Using `PictureConfig.REQUEST_CAMERA` keeps that branch tied to the library's definition.

The main risk is that a constant doesn't hold the value the literal had. Before swapping, I need to confirm in the library version we use that each constant equals its literal. The `when` branches must not collide, so I'll also check that `PictureConfig.CHOOSE_REQUEST` and `PictureConfig.REQUEST_CAMERA` are compile-time constants with distinct values. The `uploadType` handling, the result guard, and the crop and image engine setup stay as they are.

The same cleanup applies elsewhere. `ReportActivity` uses `openGallery(1)` and `setSelectionMode(1)`. `CancelTwoPassActivity` calls `finishActivity(1001)`, which should use `SecondLevelPasswordActivity.CANCEL_SECOND_CODE`. `WithDrawApplyDialogFragment` calls `setLayout(-2, -2)`, which should use `ViewGroup.LayoutParams.WRAP_CONTENT`. `BuyVipDialogFragment` sets `miniprogramType = 0`, which should use the SDK's release-type constant. For testing, the gallery path should still open in single-image mode, and a picked image should still update the photo list or the avatar according to `uploadType`. Cancelling the picker should still do nothing.